The chat history click listener needs to build again and to open shared cards correctly. It refers to the checkable-message helper through a facade class that Kotlin code cannot name. It does not give the voice-bubble image view a non-null type. Its `when` over `XYIMMessage.Type` is not exhaustive. Its link-card handling also passes `shareCardMessage.url` everywhere a card is opened, both when handing off to the partner apps and when opening the H5 route. Tapping a shared link card should open the card's outer link, and the file should compile under the current Kotlin rules.

Right now `MessageItemClickHistoryDispathListener` calls `PublicStaticFunKt.msgCanBeChecked(message)` while in multi-selection mode. From Kotlin, a file's facade class cannot be used as a qualifier. The helper is a top-level function in `com.telneria.xinyoulib`, so the fix is to import `msgCanBeChecked` directly and call it unqualified. The check that decides whether the checkbox toggles and `setChecked` is called keeps the same meaning. Only the way it is reached changes.

In the voice branch, `findViewById<AppCompatImageView>(R.id.iv_voice)` gives a nullable result, and `onVoiceBubbleClick` probably expects a non-null view for its animation. I could add a null check and skip playback, but that would quietly hide a broken layout. Voice rows are expected to contain `iv_voice`, so I assert with `!!` and let a missing view fail loudly. I still want to confirm that every layout reaching this branch with an `XYVoiceMessage` actually has that id. The ack view is hidden before the call, and that stays as it is.

The `when` over `XYIMMessage.Type` is used as a statement but has no branch for every value. Recent Kotlin treats a non-exhaustive `when` over an enum as an error, not a warning. An empty `else -> {}` keeps the current behaviour: types without a branch do nothing, the same as the empty `RED_PACKET_TIPS` branch. I am not going to add branches for the missing types, because that would change behaviour beyond getting the file to build.

For the share card, all four places read `shareCardMessage.url`:
- the hand-off to the XSC goods detail activity,
- the hand-off to the XYQ detail activity,
- `h5JumpBean.url` in the ticketed route,
- `h5JumpBean.url` in the plain route.

The card bean probably exposes the external link to open as `outerUrl`. Reading `url` probably gives something else, or nothing useful, for these cards. I am switching all four to `outerUrl` so the app hand-off and the webview get the same address. Changing only one path would leave the card opening different places depending on the branch. I still need to check the card bean and the code that builds these messages, to make sure `outerUrl` is filled in for every card type that reaches these paths, including older messages. If it can be empty for some of them, a fallback may be needed. Everything else in these builders stays untouched, including `title`, `ticket`, `channel`, `sourceNum`, `style` and `linkShareType`.

Nothing else in this listener has to change. Other files in the same effort add the swipe helpers, which are unrelated to this click logic.

Tests should pin down five things:
- In multi-select mode, tapping a checkable message toggles the box and the message's checked state, and tapping a non-checkable message does not.
- Tapping a voice bubble hides the ack view and starts playback with the image view.
- Message types without a branch do nothing.
- For each share-card route, the URL handed to `share2OtherAppActivity` equals the card's `outerUrl`.
- For each share-card route, the URL placed in `h5JumpBean.url` equals the card's `outerUrl`.